UI tests in the shared test base can click views in ways a real user never could. They can hit a hidden or zero-sized view, or a child whose click is really handled by a parent. Tests should have one common way to simulate a user's tap that fails loudly when the view can't be tapped on screen. The tap should then reach the clickable view a finger would actually hit, so that tests only pass for interactions a user can perform.

The test base, AppTestCase, already idles the main looper through Robolectric's shadowOf and waits on it with a timeout. Nothing there models a user's tap, though. Tests probably call performClick directly, and that succeeds on a view that is gone, invisible or laid out at zero size. It also does nothing useful when the view itself isn't clickable but its container is. I'll add a protected static helper that idles the looper first so layout and pending posts settle. It then asserts isShown, a positive width and height, and getGlobalVisibleRect. The failure message should include the view and its shown state and size so it's easy to diagnose.

To dispatch, I walk up from the view, calling performClick until one returns true. That mirrors touch delivery to the nearest clickable ancestor. If no ancestor accepts the click, the walk just ends without failing, which I accept for now. A tap on a parent that is a ViewRootImpl stops the walk because that parent isn't a View. Afterwards I idle again so click handlers' posted work runs. Tests should check that a hidden or zero-size view throws and that a tap on a non-clickable child reaches its clickable parent.